The swap handler takes a call to hold and a call to retrieve. It stores them as tenfoldCall1 and tenfoldCall2 and exposes them through getTenfoldCall1 and getTenfoldCall2. A reader of the swap flow in PhoneSystem therefore has to remember which number means which role. That makes it easy to hold the wrong call or retrieve the wrong one. Several other local names across the project are vague or misleading in the same way.

The wanted outcome is role-based names for the swap handler's fields and accessors, and clearer local and parameter names elsewhere. Behaviour must not change at all.

Today the DefaultCallSwapHandler constructor receives callToHold and callToRetrieve. It resolves each through getTenfoldCall and assigns the results to tenfoldCall1 and tenfoldCall2. The meaning is carried only by argument order. Inside the constructor, tenfoldCall1 is checked for Connected status and tenfoldCall2 for Held. The participant sets are compared to find a common extension. That intent can be recovered, but only by reading the status checks. The participants of the second call are called participantsToAnswer, while everything else speaks of retrieving. That mismatch adds a little more confusion. The helper createUser takes a parameter named participantToHold, but it just wraps whatever extension it gets into a User, and here that is the common participant. So the name overstates its role.

The cause is plain naming debt, not a logic fault. The fix I want is to name things after their roles. The fields become tenfoldCallToHold and tenfoldCallToRetrieve, and the accessors become getTenfoldCallToHold and getTenfoldCallToRetrieve. participantsToAnswer becomes participantsToRetrieve, matching the constructor argument and the status check. The createUser parameter becomes plain participant. One alternative is to keep the numbered accessors and add Javadoc explaining the order. Another is to add the new accessors as aliases next to the old ones. Both leave the ambiguous names callable, so I prefer a straight rename.

Since this is a public API rename, callers must move with it. The swap path in PhoneSystem calls holdPsCall with the first call and retrievePsCall with the second. Those call sites must switch to the role-named getters, and the code then reads correctly on its own. I still need to search the project for any other use of getTenfoldCall1 or getTenfoldCall2, including tests and mocks, because the compiler will only flag the ones that get built. The accessors return the raw TenfoldCall type even though the fields are TenfoldCall<?>. I leave that alone to keep the change purely about names.

I am taking the chance to tidy similar names in neighbouring code, all without behaviour change. In OrganizationAffiliationConfigParser, the parameter identifier becomes fieldType, since it is a ConfigFieldType. The loop variable map, which is actually an entry, becomes userEntry. The counter extIterator becomes extensionCount, because it counts filled slots and also bounds the Arrays.copyOf. In WsCommandHandler, the CcmMessage built with "ack" is named callHome, which is misleading, so it becomes ackMessage. In SnapshotType, the field state holds a type name rather than a state, so it becomes typeName, and the loop variable in fromString becomes type. A few other files get the same kind of treatment.

Edge cases are limited because no logic changes. Error messages and log text are unchanged in wording. They now reference the role-named fields, which hold exactly what the old fields held. The order of the two status checks and the common-participant lookup stays the same.

For tests, I want one that builds a handler with a connected call and a held call sharing an extension. It should assert that getTenfoldCallToHold returns the connected call, that getTenfoldCallToRetrieve returns the held one, and that getCommonUser carries the shared extension. Tests for a wrong-status call to hold, a wrong-status call to retrieve, and the no-common-participant case should still get IllegalStateException. On the PhoneSystem side, a test should confirm that hold is issued on the first id and retrieve on the second.